When a membership is being processed, the membership catalogue never shows the "membership in process" label, even though its text is filled in. Instead, the change-information label appears in its place. The in-process label should be shown whenever there is a membership info message, so users can see their request is pending.

In MembershipCatalogueAdapter's binding, the branch for a present membershipInfoMessage sets labelMembershipInProcess.text to the message title. It then makes labelChangeInformation visible. That is a copy slip: the other branch hides labelMembershipInProcess, so this branch should show that same view. Right now the in-process label keeps whatever visibility it had, and the change-information label turns up where it doesn't belong. The fix is to set labelMembershipInProcess.visibility to VISIBLE. I need to check whether labelChangeInformation's visibility is set somewhere else in this binding, since it is probably meant to be controlled there and not here.

While I'm in this file, membershipPlans should call membershipPlanToEntityList as an extension on membershipCatalogueContentResponse.plans. The mapper probably has an extension form now, and I should confirm that the old free-function call site compiles nowhere else. A test should bind with and without an info message and check that labelMembershipInProcess toggles between VISIBLE and GONE, and that the plans list maps the same way as before.